The download-button test in PlayTest should check how the button reacts when it is tapped several times in a row, before the main thread has processed any progress or state updates from the download. The test should confirm that the image frame becomes visible and the title goes to "继续" and then back to "暂停".

The test currently taps the download button three times through the helper 点. That helper probably does more than just click, perhaps letting the main looper run or idling until pending work settles. If so, the download thread's messages reach the UI between taps, and the test never covers the quick-succession case it means to cover. That case is where the title and state bookkeeping could go wrong. I can't be sure from here what 点 does internally, so I need to check its body to confirm this.

Calling performClick() directly on the view from 视图(窗口.按钮下载) fires the listener synchronously and does not run the looper. That is exactly the scenario I want. I'll add a comment explaining why the helper is bypassed, so nobody "simplifies" the calls back to 点. The assertions do not change. The test should still pin down the following:
- after the first tap, 图片框2 is visible;
- after the second tap, the title is "继续";
- after the third tap, the title is "暂停";
- after waiting with 等下载完, the latest toast is "下载完毕".